In SettingsClickListener, the field holding the owning SettingsFragment is named `f`, and the constructor calls its int parameter `mode` while the field is `kind`. Readers can't tell what these are without tracing them. The names should say what they hold. Behaviour of the icon toggle and the click handling must stay exactly the same.

The listener stores a `kind` int, where 1 opens the AR canvas dialog, 2 the permissions page, and anything else the about page. It also stores the fragment in a public final field called `f`. The constructor takes `(SettingsFragment fragment, int mode)` and assigns `mode` into `kind`, so the parameter and the field disagree on naming. `f` is read in onPreferenceChange to get `requireContext()`, and in onPreferenceClick, where it is copied into a local also named `fragment`. I am renaming the field to `fragment` and the constructor parameter to `kind`. The assignments then read `this.kind = kind; this.fragment = fragment;`.

The local in onPreferenceClick shadows the new field name, so its assignment has to use `this.fragment` explicitly. It already uses `this.`, so that works. Because `f` is public, other classes may read it directly. I still need to search the project for any access of `.f` on this listener and update it. Behaviour is unchanged, so it is enough that it compiles and the existing settings flows still dispatch the same way for kinds 1, 2 and others.